On the pin theme preview screen, if the interstitial fails to display after Apply, the screen never finishes and the user is left stuck. Retry timers also keep reloading ads after the screen is closed. Apply should always complete, and a closed screen should stop retrying.

Right now onAdLoadFailed schedules a fixed 30-second retry with a bare Handler postDelayed that calls interstitialAd.loadAd() unconditionally. The comment already admits the pending runnable holds the activity. If the user leaves the screen, the retry still fires and loads an ad for a destroyed activity. I'll guard the runnable with isDestroyed() so a closed screen stops retrying. Cancelling the callback in onDestroy would also work, but it needs a stored Handler. The guard is smaller and matches what I'm doing in the other ad screens. It still keeps the reference until the delay runs, and the comment should say so.

The bigger bug is onAdDisplayFailed. It only reloads, and since no onAdHidden follows a failed show, the apply flow never closes the screen. I'll call onAdHidden(ad) there after the reload so the failure path runs the same completion logic. A test should fail the display and check that the activity finishes. It should also destroy the activity before the retry delay ends and check that loadAd isn't called again.